In `findYjmFiles` in the `Id` activity, the local holding the directory listing is called `fileList`. Next to the method name, the `foundFiles` collection and the `ArrayList` return type, that name reads like another list of results. Give it a plain name so the recursive search is easier to follow, with no change in behavior.

`findYjmFiles` lists the entries of `rootDir`. If the listing is null or empty, it returns `foundFiles`. Otherwise it walks the array: for each subdirectory it increments `depth`, recurses, then decrements; for a file whose name ends in ".yjm" and whose `depth` is at most 2, it adds the file to `foundFiles`. The array is only a `File[]` of this directory's entries. Calling it `fileList` blurs it with the real accumulating list, so I'm renaming it to `files`.

This is a pure rename. The null/length guard, the `depth` bookkeeping, the `<= 2` bound and the suffix check all stay the same. The variable is local to the method, so no callers or other members are affected, and I only need to update its declaration, the guard and every use inside the loop. Nothing new needs testing. Any existing check that a `.yjm` file at allowed depth is collected and deeper ones are skipped should still pass unchanged.